The listener behind the delete-allergy dialog relies on unclear types and members: an opaque call type and body type, a dialog method taking three booleans, and fragment fields for the user id, preferences and API caller. These no longer match the dialog, fragment and API service the rest of the app uses. Deleting an allergy should keep working the same way, using the same session, networking and dialog conventions as the other confirmation listeners.

Today `onChoice` closes the dialog through `dialog.e(false, false, false)`, a call whose meaning is unclear. It then builds a JSON body with `user_id` from `fragment.userId` and `id` from `fragment.allergies.get(position)`. It passes that through `AppUtils.decryptString` and gets a `d_2<k0>` from `deleteAllergy`, using `fragment.prefs.getApiToken()`. Finally it runs the call through `fragment.apiCaller` with `true` and an `AllergiesFetchCallback`. The order listeners are moving to Retrofit's `Call<ResponseBody>`, the dialog's `dismiss()`, a session object for the id and token, and a renamed request executor. This listener has to follow them, or it stops lining up with the fragment and the API service.

I will keep the behaviour as it is and only change the names. Every choice still closes the dialog first, and `dismiss()` says that directly. The JSON keys stay the same, the body still goes through `decryptString`, the progress flag stays `true`, and the same callback still reloads the list after a 200. The stale-index case also stays: if `position` no longer indexes `allergies`, the exception is caught and nothing is sent. It still needs checking that the fragment exposes `userSession` and `apiClient`, and that `deleteAllergy` now returns `Call<ResponseBody>`. A test should check that any choice dismisses the dialog. It should also check that "delete" sends `user_id` and `id` with the session's token, and that a bad position sends no request.